In search results, when loading a later page fails, the list's load-more stays stuck spinning and the page counter still points at the failed page. Also, after the login footer is cleared, it is still treated as showing. Failed pages should be retryable and the footer state should stay accurate.

Right now onLoadFinished only acts when page == 1, showing the empty or error state. For any later page it just dismisses the LoadingDialog. The fragment's page field was probably already advanced when the request went out, so it stays on the failed page. The adapter is never told that loading has ended, so the load-more footer keeps spinning and the next scroll skips or repeats the wrong page. In the else branch I'll set this.page back to page - 1 and call adapter.loadComplete(), with a null check because adapter can be cleared elsewhere.

Separately, the block that removes the footers when isLoaded && showLoginFooter never resets showLoginFooter. A later pass then sees stale state, so I'll set it to false right after removeAllFooterView. Tests should check two things. First, a failed load of page 3 leaves page at 2 and ends load-more without showing an error screen. Second, once the login footer is removed, the flag reads false.